The thread and message GraphQL model classes wrap every call to the base-class field helpers, and every call that makes a copy-on-write copy, in an explicit cast to the type the call already returns. These casts add nothing: the helpers already return the right type from their arguments. The code is harder to read, and the casts probably cause redundant-cast warnings that bury real ones. I'd like these casts gone across the related model classes, with no change at all to behaviour: lazy field resolution, enum fallbacks and the copy made when a visitor replaces a child.

Today each lazy getter in this model does the same thing. `getExtensibleAttachment`, `getMessage`, `getMessageSender`, `getSticker` and the admin-text getter call `super.resolveModel(field, slot, SomeModel.class)`. The enum getters call `super.readEnum(field, slot, EnumType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. `getType` calls `this.buffer.getObject(this.position, 0, GraphQLObjectType.class)`. Every getter stores the result back into its field after an explicit downcast to the field's own type. The visitor method does the same with `ModelHelper.ensureMutableCopy(recreate, this)`. The first branch passes null and later branches pass `recreate`, so every replaced child lands on one copy. Each result is cast to `ThreadQueriesModels$MessagesQueryModel`.

Those casts are probably redundant because the helpers are generic. The return type comes either from the `Class<T>` argument or, for `ensureMutableCopy`, from the type of the model passed in. Written the other way, the assignment with no cast would compile. Because of erasure, the compiler already inserts a checked cast at each call site when T is bound. So the explicit casts change neither the types nor when a `ClassCastException` could be thrown. They are noise, and the IDE and lint probably flag every one.

My approach is to drop the cast and leave each call exactly as it is. The same slot numbers, class literals and fallback enum values stay, and so do the null-then-`recreate` pattern and the identity check against the getter result. I am not tempted to tidy the getters into a shared pattern or to change the helper signatures. The point is a mechanical, behaviour-preserving cleanup that is easy to review.

One thing to watch is that not every cast in this code is redundant. The results of `visitor.visit(...)` are still cast to the concrete child model types. The visitor's `visit` probably returns a general model type, so those casts are doing real work and stay. The same goes for the raw `ImmutableList.Builder` returned by `ModelHelper.visitList`. I leave it alone, since typing it is a separate change. For `ensureMutableCopy(null, this)`, inference has to bind T from `this` alone. That should give `ThreadQueriesModels$MessagesQueryModel`, but I'll confirm it compiles cleanly and does not fall back to a supertype.

The same cleanup belongs in the sibling models, which use differently named but parallel helpers. `ThreadQueriesModels$MessageInfoModel` uses `getModel` and `getEnum`. The last-message nodes model uses `getModelField`, `getEnumField` and `ModelHelper.ensureCopy`. `ThreadQueriesModels$GenericAdminMessageFieldsModel` uses `resolveModel` and `readEnum`. I'll sweep those along with the `getType` buffer reads, so the classes stay consistent and the warnings actually go away rather than moving around. I still need to check whether other generated-style model classes in the project follow the same pattern and want the same treatment.

Since nothing should change at runtime, tests should pin the behaviour I'm relying on staying the same. A getter on a buffer-backed model resolves once and then returns the cached instance. A getter on a builder- or parcel-built model returns the field as is. An unknown enum slot resolves to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, not null, so `writeToParcel` calling `name()` keeps working. A visitor that returns the same child instances produces no copy. A visitor that replaces several children produces exactly one copy that carries all the replacements and leaves the original untouched. A clean compile with no new warnings is the other half of the check.